Copying a resource file from a ParcelFileDescriptor leaks the descriptor. Only the streams built on it get closed, and on the early return for a name outside the destination directory nothing is closed. The descriptor should be released on every path so that repeated copies do not exhaust file handles.

The method in FileUtil takes a ParcelFileDescriptor `pfd` and a raw descriptor `fd` from it. It checks with `isInsideDir(dstFile, filePath)` that the target path stays under the destination. If the check fails, it logs and returns an empty string without touching `pfd`. If it passes, a try-with-resources closes the FileInputStream and FileOutputStream. An existing comment says outright that the ParcelFileDescriptor itself is not closed, so every call leaves the parcel object holding its descriptor until something else releases it.

I want the method to own `pfd`. On the rejection path I'll close it quietly with IOUtils.closeQuietly before returning. On the copy path I'll make it the first resource in the try block, assigned to a local, so it closes last, after the streams that use its descriptor. Closing the stream on `fd` and then the pfd may mean the same descriptor gets closed twice. The order at least lets the copy finish first, but that needs a look. Callers that keep using or closing `pfd` afterwards also need checking, since they would now close it twice. A test should confirm that `pfd` is closed after a successful copy, after an invalid name, and when the copy throws.